In the alarm tests for SixthActivity, every test that puts an alarm into the cloud builds an AlarmBean by hand. Each one sets the id, an hour of 6, a repeat of Mondays, enabled and the address, clears the requester listener and calls changeAlarmStatus. The group-versus-light arguments are chosen anew each time. That repetition makes the tests long and easy to get subtly wrong, for example by passing a group flag that does not match the address. Storing a cloud alarm for a group or a light should be a one-line step that always picks the right arguments.

Today meshAlarmsOfACloudMeshGoThroughTheCloudFirst and the later test about a deleted group each build their alarms inline. They create an AlarmBean, set id, hour = 6, repeatWeek = 2, enabled and meshAddress, then call AlarmRequester.getInstance().setListener(null) and changeAlarmStatus. For group addresses (0x8011, 0x8012) they pass true and 0. For light 3 they pass false and 3. The second test also reuses the same bean object for the light alarm by changing its id and address after the first call. That works, but it is brittle: if the requester keeps a reference to the bean, the first stored alarm changes too.

I'll pull this into a private static helper that takes an id and a mesh address. Inside, it builds a fresh AlarmBean each time and decides the group flag from the address: anything at or above 0x8000 is a group and is stored with the mesh's alarms under 0. A light is stored under its own address. That rule matches what both tests already pass by hand, so the calls stay the same, and every call now gets its own bean. I'm not introducing a shared fixture method in AppFixture, because only this test class stores alarms this way. Other test files are getting their repeated IResultCallback bodies replaced by AppFixture.succeeds(), and that is the same tidying applied where the repetition spans classes.

The helper still clears the listener before every call, as the inline code did before the first call. That means the second call in a test also clears it, which should be harmless because the listener was already null. The hour and repeat stay fixed at 06:00 on Mondays, so the assertions on "06:00" keep holding. The Javadoc should say so, and should explain that group alarms sit with the mesh's alarms.

No production behaviour changes. The tests must still pass with the same expectations. The cloud-first test keeps asserting that a group alarm is listed with the mesh's alarms. The deleted-group test keeps asserting that "This group has been deleted" and "06:00" appear and that the light's alarm is handled. If those hold, the helper chooses the same arguments as before.